The VOD browser screen no longer builds against the rest of the app. The shared database, playlist-loading and model classes it relies on now use different class, method and field names, and the screen still refers to the old ones. It also imports its concurrent map from a library-desugaring namespace instead of the platform. The screen should compile again with exactly the same behaviour. That covers browsing films and series, building stream and episode URLs, showing the release year and episode labels, resuming playback, hiding categories, and managing "my list" and history. Without it, the whole app cannot be built.

VodBrowser is written against names the rest of the project has moved away from. It holds its database as a LocalDatabase and asks it for getActivePlaylist and getCategories. It builds every URL through ApiClient.baseUrl(account.server) and fetches details with ApiClient.fetchVodDetails under ApiClient.userAgent. It reads model fields such as releaseDate, episodeNum, directUrl, extension and positionKey. For hidden groups it checks activity.hiddenStore. Callers elsewhere already use the new vocabulary. BackgroundTask now calls getPreferredPlaylist, PlaylistUtils.loadXtreamPlaylist with account.url, account.time, account.count and savePlaylist. MainActivity declares a TvDatabase database and a ChannelOrganizer organizer. So this class is simply out of step, and I need to bring it in line rather than change any logic.

I'll do it as a straight rename. The database field becomes TvDatabase, with getPreferredPlaylist and getVodCategories. URL building goes through PlaylistUtils.normalizeBaseUrl(account.url), and detail loading through PlaylistUtils.loadVodInfo with PlaylistUtils.userAgent set and removed around it. The delayed selection action and the play buttons use VodItemAction, and the grid click listener becomes MenuItemClickListener. The hidden-category check goes to activity.organizer.isHidden. On the model side, the facts row reads d.year, episode labels read e.number, and movie URLs read item.url and item.ext. PendingEntry's resume key becomes entry.key. I considered keeping thin wrappers under the old names so this file would not need touching. That would leave two vocabularies alive, and the other callers have clearly committed to the new one, so I'd rather update the call sites.

One spot needs care. VodBrowser already uses TaskRunnable(10, this) as the onDone callback for movies and episodes. The "my list" toggle previously used VodItemTask(this, item, inMyList, d, 4), and it now needs the five-argument TaskRunnable from app.ui. I'll write that one fully qualified as app.ui.TaskRunnable. That leaves no doubt which class is meant, in case another TaskRunnable is visible in this file. I still need to check whether the unqualified onDone usage resolves to the same class. The ConcurrentHashMap import moves from the j$ namespace to java.util.concurrent. The platform class has been on Android from the start, so nothing depends on the desugared copy here.

The behaviour around the renames has to stay identical. buildApiUrl still URL-encodes username and password in the query string, while the movie, series and episode paths still insert them unencoded. buildStreamUrl still prefers the item's own URL when it is non-empty and otherwise builds an Xtream movie URL, defaulting the extension to "mp4". Resume keys keep the "m:" and "e:" prefixes. Hidden keys keep the "v" + section + ":" + id form. The details load after selection still waits 350 ms. An empty detail result is still not cached, while a fetched one is stored in detailCache under type plus stream id.

The field renames deserve a closer look than the method renames. If releaseDate and year are not really the same data, the facts line would change silently. I want to confirm that the details parser fills year from the same source. The same goes for directUrl versus url on VodItem, since an empty-but-non-null url must still fall back to the built URL.

A test should pin down the outputs. The player API URL for an account should contain the encoded credentials after the normalized base. A movie with no own URL and no extension should get a ".mp4" stream URL, and one with its own URL should get that URL back. An episode should build a series path with its extension and get the "S<season> E<number>" label. Hidden VOD categories should be dropped from the category list. And selecting an item without cached details should schedule exactly one pending load.